The card scanner view model builds its barcode scanner and text recognizer by reaching into internal, version-specific classes of the ML Kit SDK and a private wrapper layer that mirrors them. Its camera analyzer and Compose state also go through that wrapper. This breaks whenever the library is updated. Because setup failures are caught and turned into null, scanning then just stops working with no visible error. I want the view model to rely only on the public ML Kit, CameraX and Compose APIs. Behaviour should stay the same: the same barcode formats, the same defaults, and the same null-on-failure handling.

Right now `scannerMode` and `scannerOptions` are created through `StateFactory.create`. The lazy barcode scanner looks up a `BarcodeScannerFactory` from `VisionContext`. It pulls a `BarcodeDetector` out of the factory's `detectorCache` and an `Executor` out of its `executorSelector`. It then constructs `BarcodeScannerClientImpl` by hand, passing a library label from `zzxa.zzb` that depends on `BarcodeLibraryInfo.isBundled()`. The text recognizer follows the same pattern with `TextRecognizerFactory`, `TextRecognizerEngine`, `TextRecognizerClientImpl` and `zzun.zzb(options.libraryName())`. Options come from a `BarcodeScanOptions(1)` constructor. `extractBarcodeDetails` reads fields through `barcode.source`. The bank card analyzer is returned as `CameraAnalysis.FrameAnalyzer`.

The root problem is that all of this depends on classes under `com.google.android.gms.internal` and on a wrapper that copies their shape. Nothing there is a stable contract. The code also repeats by hand what the library's own client factory already does: choosing the detector, the executor and the library label. When any of these pieces shifts, the `try`/`catch` swallows the exception and the lazy property becomes null. The safe calls downstream then do nothing, so the breakage is silent.

I'll replace the manual construction with `BarcodeScanning.getClient(options)` and `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`. Options will be built with `BarcodeScannerOptions.Builder().setBarcodeFormats(...)`, camera analyzers will use `ImageAnalysis.Analyzer`, and state will use `mutableStateOf`. Patching the wrapper to track the new internals would just repeat the same fragility on the next SDK update. To keep the rest of the file stable, I'll alias the public types to the names the code already uses: `CameraAnalysis`, `BarcodeScanOptions`, `BarcodeScannerClient`, `ScannedBarcode`, `VisionImage`, `RecognizedText`, `TextRecognizerClient` and `TextRecognitionOptions`. That way the method bodies barely change. Renaming every usage would cost more churn for no behavioural gain.

Edge cases to watch:
- **Format bitmask:** the value 1 must stay as it is. `formatsBuilder` should pass straight into `setBarcodeFormats`.
- **Barcode fields:** the public `Barcode` exposes `rawValue` and `format` directly, so `barcodeInfo` becomes the barcode itself. The null-`rawValue` skip stays.
- **Unknown formats:** the "unknown formats count as invalid" branch compares against some constant, and I still need to check that it matches the public unknown-format value.
- **Failure handling:** the `Preconditions.checkNotNull` and the `try`/`catch` returning null stay, so the null-on-failure contract is unchanged.
- **Leftover imports:** the `Executor` import is probably unused afterwards.

Other code has to move with this. `GiftCardBarcodeScanningAnalyzer` builds a scanner per frame in the same internal way. It needs `BarcodeScanning.getClient`, `process`, `InputImage.fromMediaImage` and `boundingBox`. `BankCardScanningAnalyzer` switches to `Text.TextBlock` with `boundingBox`, `lines`, `confidence` and `text`, and guards the extracted strings with `isNullOrEmpty`. Call sites of `getImageAnalyzerBankCard` now receive an `ImageAnalysis.Analyzer`, and their `setAnalyzer` usage still needs a look. The Gradle dependencies for ML Kit barcode scanning, Latin text recognition, CameraX and Compose runtime also need checking.

Tests should pin down the following:
- `scannerMode` starts at `ScannerMode.PERFORMANCE` and `scannerOptions` starts null.
- The formats selected for the current mode end up in the built options.
- `extractBarcodeDetails` skips barcodes with a null `rawValue` and treats unknown formats as invalid.
- `getImageAnalyzerBankCard` sets `isAnalyzerActive` and returns an analyzer that catches processing exceptions.
- A client that fails to construct leaves the lazy property null rather than throwing.